The lazyFetchAccounts helpers in LoanGroupUtils do nothing, so a loan group read through a persistence manager that keeps entities attached and fetches only keys has no accounts once that manager closes. Both overloads should actually load each group's accounts, so callers can rely on them afterwards.

Right now both lazyFetchAccounts overloads, the one taking a single LoanGroup and the one taking a list, have empty bodies. Their Javadoc even says the accounts are not loaded. With the default datastore behaviour this goes unnoticed, because a group is loaded and detached together with all its accounts. But a reader with DetachOnClose set to false and the "none" fetch group hands back only keys. If nobody touches getAccounts() before close, the group ends up with no usable accounts.

So the single-group overload has to read the collection while the group is still attached. I plan to use toArray() rather than size(), because size() may only count the rows in the datastore without loading the elements. The list overload can just loop and delegate, and an empty list then does nothing. Both Javadoc comments need updating. A test should persist a group with two accounts, read it back through such a reader, call the helper, close the reader and assert that two accounts are still there.